The shared draw-call helpers used by our Java draw lambdas go by opaque names like S11aDraw, S6ProfileDraw and S4JavaMiscCompose. These say nothing about what the helpers do, so call sites such as the sparkline renderer are hard to read and maintain. Give these helpers descriptive names that reflect their purpose, and update every caller so behaviour stays exactly the same.

Right now SparklineRenderer builds the filled area by copying the line path with S11aDraw.addPath. It fills that area with a vertical gradient from S6ProfileDraw.linearGradient using mask 60. Then it strokes the line through S11aDraw.drawPath with an S11aDraw.stroke whose width is density times 2.5, using mask 52. The helper classes carry names that are unclear, such as S11aDraw and S6ProfileDraw. Readers have to open them to learn that one wraps DrawScope calls taking packed longs and default masks, and the other wraps Brush and DrawScope calls hidden behind inline-class mangling. I'm renaming them to PackedDrawScopeCalls and DrawScopeBrushCalls, and S4JavaMiscCompose to CardShapeBridges. The alternative of collapsing everything into one helper would mix separate concerns, so I'm not doing that.

This is a pure rename, so the arguments, masks and stroke values stay as they are at every call site. Other callers have to move with it: CheckmarkDrawer, ChartRenderer, DrawSketch and MembershipBannerKt, plus the comments that point readers at the old names. Probably more files reference these helpers and still need a look. A compile is the main check. A rendering test of the sparkline, comparing gradient fill and stroke output before and after the rename, would confirm nothing drifted.